The string utility library has been reorganised, and its phone-masking helper now goes by a new name. The associate-phone settings screen still calls the old name, so it breaks against the updated library. It should build again and show the same masked number in the tip text.

Today `AssociateSettingPhoneActivity` builds the highlighted number in `tvTips` by passing a value to `StringUtils2.hideSpecifiedPhoneNumber`. That value is `mAssociationStateModel.mobile`, or `mStageName` when the register model is present. The register model is applied last, so its `force` flag and masked stage name win. Other callers are moving with the same library update: `StringUtils2` moves from the `util` package to `text`, and other helpers get new names, such as `trackClick` becoming `trackEvent` and `toJsonObj` becoming `parseObject`. So this is a rename to keep compiling, not a change in behaviour. I point both calls at `maskMobile` rather than adding a local wrapper that keeps the old name. A wrapper would only drag out the migration. This file's import of `StringUtils2` probably has to follow the package move too, and that still needs a look.

I keep the `?: ""` fallback on the stage-name branch so a null `mStageName` still leaves `info` empty. I leave the association-model branch without a fallback, as it is now. That assumes `maskMobile` has the same nullability as the old helper, which I should confirm. A test should pin down three things: a normal mobile number comes out masked as before, a null stage name gives an empty string, and the register model's value still wins when both models are present.